The compiled selection objects for our GraphQL queries, such as GetAgentBrandingQuerySelections, are written against single-letter members of the Apollo compiled API: `.c()`, `.e(...)`, `.b(...)`, `.a()` and `CompiledGraphQL.b(...)`. Nobody can tell from reading them which call builds a field, attaches sub-selections, passes arguments or marks a type non-null. That makes the selection trees hard to review and easy to get wrong. I want these files written against the readable Apollo builder API instead, with the same field trees, nullability and arguments as today. Query behaviour should not change.

Right now the selection objects describe each query's field tree through cryptic calls. In `__root`, the `agent_branding` field is built with `CompiledField.Builder`, wrapped in `CompiledGraphQL.b(AgentBrandingResponse.type)`. It then calls `.b(listOf(CompiledArgument.Builder(...).a()))`, then `.e(__agent_branding)`, and ends with `.c()`. The surrounding code shows what each one does. `.c()` always ends a builder chain, so it is `build()`. `.e(...)` always takes a nested selection list, so it is `selections(...)`. `.b(...)` on a field builder takes a list of arguments, so it is `arguments(...)`. `CompiledGraphQL.b(X.type)` wraps exactly the fields the schema requires, such as `reviews_count`, `branding` and `agent_branding`, so it is a non-null wrapper. The names are unclear, and that is the problem: the code compiles, but nobody can check it by reading.

The Apollo runtime offers readable equivalents. The builders have `build()`, `selections()` and `arguments()`, and there is a `notNull()` extension on compiled types. I will rewrite against those rather than keep the short names behind a comment or a local alias. Aliases would still hide intent and would tie us to whatever the short names resolve to. The public builder surface is what the rest of the Apollo API expects.

Within this file the mapping is mechanical. Every `.c()` becomes `.build()` on the field builders, and the `.a()` on the `CompiledArgument.Builder` becomes `.build()` as well. Every `.e(...)` becomes `.selections(...)`. The single field-level `.b(...)` in `__root` becomes `.arguments(...)`. Each `CompiledGraphQL.b(T.type)` becomes `T.type.notNull()`. The import of `CompiledGraphQL` goes away and the `notNull` import is added. This file needs no list wrapper, so there is no `list` import here.

The edge case I have to watch is that `.b` means two different things. On a field builder it takes arguments. On `CompiledGraphQL` it wraps a type as non-null. A blind text replacement would mix them up, so I am converting by context. I also have to keep nullability exactly as it is. Only fields that were wrapped before get `notNull()`. Nullable ones like `average_rating`, `stars_count` and `name` stay bare `.type`. The nesting also stays the same: `__office`, `__ratings_reviews`, `__listing_stats` and `__avatar` under `__branding`, `__branding` under `__agent_branding`, and that under `__root`. The argument name `agent_branding_input` and its `CompiledVariable` stay unchanged as well.

The same conversion applies to the sibling selection objects, including GetClaimedHomesFactsQuerySelections, GetAgentAssignedQuerySelections and GetRMNAgentConnectionQuerySelections. Some of them use list-typed fields, so they will also need the `list` extension wherever the old code built list types. I will check each file so no short-form call is left behind. If any operation classes or other callers use these builders directly, they probably need a look too.

For testing, the main thing is that the compiled selections stay structurally the same. The best check is a test that compares, for each query's `__root`, the field names, types including non-null wrappers, arguments and nested selections against the expected tree. Useful cases are `reviews_count` coming out non-null and `average_rating` staying nullable. An end-to-end parse of a recorded GetAgentBranding response through the normalized cache would also catch any slip in nesting or nullability.